When I favourite a station (or an on-demand programme) after removing another one, the new favourite does not reliably show up at the end of the list. After the app restarts, it can appear in the middle or collide with an existing entry's place. New favourites should always go last, so the saved order matches the order I added them in, even after deletions.

Right now, adding a favourite station stores its "position" column as favouriteStations.size(), and adding a favourite on-demand item uses favouriteOnDemand.size(). Once something other than the last entry has been deleted, the list size is no greater than the highest position already stored. With stations 1, 2 and 3 added and 2 deleted, the size is 2, so a new station gets position 2, the same value station 3 already holds. After a reload the order is ambiguous, and the newcomer is not guaranteed to sort after 3. The in-memory size is simply the wrong source for the next position.

I'll instead ask the table itself: SELECT IFNULL(MAX(position), 0) + 1 through DatabaseUtils.longForQuery on the writable database, for both TABLE_FAVOURITE_STATIONS and TABLE_FAVOURITE_OD. IFNULL handles an empty table. Positions then start at 1 rather than 0, which is fine because only relative order matters. Renumbering rows on every delete would also work, but it touches more code. The test should favourite 1, 2 and 3, delete 2 and 1, add 4, reopen the database, and expect 3 then 4.